The transfer report adapter no longer fits the shared report contract that printing and on-screen preview now use. Its header, cell, totals, criteria and orientation lookups go by other names. Because of this, the transfer report cannot be previewed or printed the way other reports, such as the user log, now are.

TransferTableAdapter claims to implement ReportInterface and marks each method with @Override. But it still uses the old names: getColumnName, getCellText, getFooterValue, getFooterValues and isEditable. The interface now asks for getHeader, getCellValue, getTotal, getCriteria and isLandscape. So the class no longer compiles against it, and PrintManager.showPreview cannot take a transfer report. I will rename the methods and keep their bodies. Headers still come from TransferReport.columnNames, and the totals switch still puts DialogTypes.total in column 0. I prefer this to keeping the old names next to forwarding wrappers, because nothing else should need the old names. The other implementer, UserLogInterface, uses the new ones directly.

The old isEditable returned true and becomes isLandscape, which also returns true. Its comment talks about read-only cells, so it will be misleading and needs rewording. getCriteria still returns TransferReport.getTotals, and that probably deserves a second look. I also need to confirm the rest of the class supplies getTitle, getColumnCount and getColumnWidth. A test should run showPreview with this adapter and check three things: the headers, the cell text, and a final row whose first cell is DialogTypes.total.